The fake backend used by the app's job tests takes no money. Every payment test has to hand-seed a "payments" record with a canned payInfo, and paths like a gold-paid reward or a wallet-paid order simply get refused. The server should answer payment requests itself, so the tests exercise real pay flows without per-test stubs.

In this test class, the Alipay order test and payTicketOrderWithWechat each seed a "payments" record before clicking pay. One carries the order id and the string "alipay order". The other carries a full WeChat payInfo object with appid, partnerid, prepayid, noncestr, timestamp, package and sign. Other job tests do the same for wallet charges, gold recharge and old-ticket deposits. The server also replies "no data" to a reward it cannot charge. This per-test seeding only works around a backend that does not build payment replies itself. Once the server builds payInfo from the order, these seeds are useless, and they could hide whether the server's reply really fits the client.

So I drop the seeds here and keep every assertion. The Alipay test still checks that "money" is "300.0" on alipay_pay_for_order, and the WeChat test still relies on the shape the client parses. The server's payment handling, probably in its store and pay routes, still needs a look to confirm it fills WeChat's fields and reads the order id from the request. Alongside this, the reward test should expect payment from the viewer's gold, and a new test should cover paying an unpaid order from the wallet.